The VIP reporting code sends its analytics events through a helper whose class and method names say nothing about what they do. Every reporting call reads as an unclear class name followed by an unclear method name. That class name is also reused elsewhere in the project for unrelated things, such as a play-time counter whose start method has the same name. A reader can't tell that these calls log an event. They could easily mix them up with the counter. The reporting calls should say plainly that they log an analytics event. Event names, parameters and behaviour must stay exactly the same.

Today every reporting method in VipReport ends with a fully qualified call to com.bribeza.base.SizeSwahiliIncorrect.IoEnabledExposures_2.AnonWeeklyNeighbour(context, eventName, bundle). That covers the subscribe-detail reports, the purchase check, the subscribe success report, the IAP/subscription split and reportSkuAction. Nothing at the call site shows that this sends an analytics event. It is only clear from the arguments: a Context, a string like "ud_vip_subscribe_detail", and a Bundle of parameters. The two lambda-based reports also read MMKVStore values into the bundle before making the same call and returning null.

The real trouble is that the name IoEnabledExposures_2 is not unique. There is a class of that name under com.torneria.freecall.base.SizeSwahiliIncorrect, a play-time counter with a no-argument AnonWeeklyNeighbour that starts counting and a PickSpecialBaselines that pauses it. A call to IoEnabledExposures_2.AnonWeeklyNeighbour in the bribeza package logs an event. Nearly the same text in the torneria package starts a timer. Only the package prefix tells them apart. The notification handlers and CreditCallbackHub have the same problem with another IoEnabledExposures_2 under common.ParFieldsExpression. In those files the same clean-up turns the calls into NotificationHelper.showNotification, showCreditNotification and cancelCreditNotification.

I'm giving the analytics helper a descriptive class and method name, AnalyticsLogger.logEvent, and pointing every VipReport call at it. I'm keeping the signature and the fully qualified form. I could have added an import to shorten the calls, but the file already qualifies these calls inline, so keeping that style keeps the edit a pure rename. I also don't want to wrap the old class in a new facade. That would leave the confusing name alive and add an indirection that buys nothing. The rename of the helper itself, and any other callers of the old name, probably sit in other files and still need a look. Anything still calling the old name will fail to compile, which makes stragglers easy to find.

The behaviour must not move at all. Every event name stays as it is: "ud_vip_subscribe_detail", "ud_vip_check_purchases", "ud_iap" and "ud_sub". The bundle keys (vip_action, vip_sku_id, open_source, vpn_connect, vpn_state, purchase_time, order_id, product_id, price, purchase_json, sku_id) and their values are untouched. The skuType branching also stays: 0 logs "ud_iap", 1 logs "ud_sub", and any other value logs nothing. The lambdas still return null. The vpn_state string format and its explanatory comment are unchanged.

One edge case worth keeping in mind is name clashes inside com.bribeza.base.SizeSwahiliIncorrect. I need to check that no other class there already uses the new name. If the package also holds other classes that the old name referred to, they should not be swept up in the rename by mistake.

A test should pin down that each VipReport entry point still hands the logger the same event name and bundle contents as before. That includes the skuType split and the no-log case for other skuType values. If the logger can be faked, capturing the name and bundle per call is enough. Otherwise, a compile check that no VipReport call still refers to the old helper name covers the structural side.